Callers that hold a JsonObject must pass it into decodeFromFetchObjectMT as an argument instead of decoding it with a call on the object itself. Code outside this file also has no accessor for the shared user-id holder and has to touch globalUserId directly. We want call-site forms that read naturally.

Today decodeFromFetchObjectMT takes a JsonElement and hands it to format.decodeFromJsonElement with the FetchObject serializer. globalUserId is a top-level AtomicReference that starts as the string "null", so reads never see a null reference. I want an extension on JsonObject that delegates to the existing function and passes itself as the argument. Since JsonObject is a JsonElement, the behaviour stays the same and nothing is duplicated. The name is the same, and the only new import is JsonObject.

I also add getGlobalUserId, which returns the AtomicReference itself rather than its value. Callers then share the same holder and can still set it. The initial "null" string is untouched. Other files get matching accessors in this style, such as getGlobalFelixHttpClient. A test should decode a known JsonObject both ways and compare the FetchObjects. It should also check that getGlobalUserId returns the same reference as globalUserId.